The shared fragment base class keeps its host activity in a protected field named `activity2`. The "2" means nothing: there is no other activity field it is being told apart from. Every fragment that builds intents, opens assets, creates presenters or adapters, or shows dialogs has to use this confusing name. Maintainers want the field called plainly `activity` across the base class and every fragment that uses it, so the code reads naturally and new fragments don't copy the odd name. Nothing a user sees or does should change.

Today `BaseFragment` declares `protected Activity activity2` next to `context`. In `onCreate` it assigns `activity2 = getActivity()` and then calls `createPresenter()`. The base class itself uses the field in `openActivity` and `startActivityClearTop` to build intents. Subclasses lean on it heavily. The EPB home fragments use it for `CompanyInfoWindowAdapter`, for reading `style.data` and `style_extra.data` from assets, for `HomeDataPresenter`, for the `RiskCompanyListActivity` intents, and for `KeyboardUtils`, `SharedPrefsCache` and `LoadingUtils` calls. `CompanyHome2Fragment` uses it to read the "CompanyInfo" extra, to finish from the toolbar, and to build its adapters and intents.

The only problem is the name. The field is the hosting activity and nothing else, so the suffix just makes every call site look as if a second, different activity were involved. I want a plain rename to `activity`, with no change in when it is assigned or what it holds. I considered replacing the field with calls to `getActivity()` or `requireActivity()` at each site, or adding a getter. Either would change behaviour in subtle ways: `requireActivity()` throws after detach, where the cached field does not. That would also make the change much larger. Keeping a deprecated `activity2` alongside the new name would leave the confusion in place. A mechanical rename is the smallest step that fixes readability and keeps runtime identical.

The static helper `EPBHomeFragment.showNotice(...)` also takes a parameter named `activity2`, and `EPBHome2Fragment` calls it. I'll rename that parameter to `activity` too, so the helper reads the same as the instance code. Because the method is static, the parameter can't collide with the inherited instance field. The notice logic itself stays as is: the region-code check, the ISSHOWNOTICE_ and ISSHOWONECENOTICE_ flags, the "T" replacements, and clearing the path when "com.qyyc.aec" is installed. The close-button handlers still write through `context`, not the activity, and I'm leaving that alone.

The risky part is shadowing. Any subclass that already has its own field, local variable, lambda parameter or method parameter called `activity` would now hide the inherited field. An `onAttach(Activity activity)` override is the obvious case. Code inside such a scope that meant the base field could silently bind to something else, or fail to compile if the types differ. I need to search every `BaseFragment` subclass for existing uses of the identifier `activity` before and after the rename, not just replace `activity2`. The compiler catches any leftover `activity2`, but it won't flag a shadowed reference that still type-checks.

Beyond the files I'm touching here, every other subclass that references `activity2` has to change in the same pass. So does any code outside the fragment hierarchy that reaches the protected field, probably other classes in the same package. I'll grep the whole project, including string-based reflection if there is any, which is unlikely.

For verification, a clean build is the main check. A small fragment test would pin down the behaviour that must not move. After `onCreate` the field should equal `getActivity()`, and should be set before `createPresenter()` runs, since presenters are built from it. `openActivity` and `startActivityClearTop` should produce intents targeting the given class, the latter with `FLAG_ACTIVITY_CLEAR_TOP`. A quick manual pass over the EPB home screens would confirm that the map style loads, the risk-list taps open with the same extras, and the notice banner and dialog behave as before.